In VideoVaultFragment, the two carousel fields are named hv and hv1. The top one shows cloud videos and the bottom one shows local videos, but nothing in those names says which is which. Readers have to check the class comment or the layout ids to learn it, and the refresh methods, log lines and comments all repeat the same opaque names. I want the fields, and every place that refers to them, to clearly say which carousel is cloud and which is local. Behaviour must stay exactly as it is. This is a readability cleanup only.

The fragment holds two HorizontalInfiniteCycleViewPager fields, hv and hv1. In onViewCreated, hv is bound to R.id.hicvp and refreshCloudVideos runs next. Then hv1 is bound to R.id.hicvp1 and refreshLocalVideos runs. refreshCloudVideos hands hv to a CloudVideoCountTask only if hv is not null. refreshLocalVideos logs hv1 and does the same with LocalVideoCountTask. So hv is really the cloud carousel and hv1 the local one. Only the class Javadoc says so, in parentheses, and the comment on refreshLocalVideos names hv1 as if the name explained itself.

The fix is a plain rename: hv becomes cloudPager and hv1 becomes localPager. I'm keeping "Pager" because the type is a view pager, and it pairs well with the existing noCloudVideoLayout, noLocalVideoLayout, localCountView and cloudCountView. I'm leaving the layout ids hicvp and hicvp1 alone. Renaming them means editing XML and other files, and that is outside this cleanup. The log message text "horizontalInfiniteCycleViewPager2 1" also stays as it is, and only the concatenated value changes to localPager. The class Javadoc and the refreshLocalVideos comment have to use the new names, or they go stale. I'll rewrap the comment lines so they still fit the line width.

The fields have package-private access, so other classes in the same package could reach hv or hv1 directly. The public refresh methods are the likely entry points, but I still need to search the project for any direct access before renaming. The null guards must stay. The Javadoc states that calling refreshLocalVideos before onViewCreated does nothing, and that rule must still hold under the new name. The ordering comment in onViewCreated is untouched and is still true, because the assignment order doesn't change.

No test should need to change, since behaviour is the same. If there is coverage, it should confirm that the cloud count task gets the pager bound to hicvp and the local task gets the one bound to hicvp1. It should also confirm that calling either refresh method before the view exists does nothing. A clean compile is the main check that every reference was renamed.